The Robolectric screen tests run on a plain Application rather than the app's own one. Each test then installs the started state by hand, so the tests never go through the real startup path. They should run under the app's actual application class, keeping only the server-config step per test.

Today UiSearchActivityTest pins Robolectric to android.app.Application through @Config. Its setUp then calls StartedApp.install(RuntimeEnvironment.getApplication()) to rebuild by hand what the real application's start would do. The same pattern repeats across many test classes. That means the tests exercise a copy of startup instead of the real one. If the app's onCreate and that helper drift apart, the tests still pass. I want Robolectric to pick up the application named in the manifest. The fix is to drop the application override, keep the landscape qualifiers, and have setUp do only the per-test part, which is loading config from the stub server through StartedApp.configFromServer(). Then PreferenceStore.remove("search_history_list") still clears history before each test.

Letting the real application run also means its own side effects happen. For example, real log files may already exist. So FeedbackFlowTest can no longer expect exactly two zip entries. It should check for at least two, with a.log and b.log among them. Classes whose only annotation was the application override lose @Config entirely. P09Env.start switches to configFromServer too. StartedApp itself probably needs reshaping, and the real app's onCreate still needs a look to confirm it runs cleanly under Robolectric.